The chart card and many other screens convert dp and sp values and read the screen width through a QMUI helper class named `f_2`, with methods like `a`, `l` and `h` whose meaning can't be seen at the call site. Callers should use the library's readable display helper so that padding, margins and text sizes say plainly what they do.

In this chart view, when no records are present the empty view gets 32 dp of top and bottom padding via `f_2.a(context, 32)`. This happens in two places: the branch that also sets the height to `dp2px(175)`, and the branch that switches it to WRAP_CONTENT. Elsewhere, `f_2.a` does dp conversion for margins, `f_2.l` does sp conversion for top-bar title sizes, and `f_2.h` returns the screen width. The names carry no meaning, so every reader has to look up which one is which. I'll point each call at `QMUIDisplayHelper` instead: `dp2px`, `sp2px` and `getScreenWidth`. I'll keep the same arguments, so pixel output should stay identical.

Because the helper is referenced everywhere, I have to update the import and each call in this file together with the fragments, adapters, other chart views and the stale comment in the statistics chart. That way the old class drops out of the app code, and the unshown files still need a sweep for remaining `f_2` uses. A useful check is that the padding and margins measure the same on a known density, for example 32 dp here, and that the top-bar text sizes don't change.